The static report helpers in SipReport, ServerPingReport, GameReport, CallStepReport, LoginReport, VpnPermissionReport and similar classes have meaningless names like SavedThiaminIndicator and SolriLin. Call sites can't tell which event is sent. Give each method a name describing the report it sends.

This class reports two things. The sip ping result goes through SipReport.SavedThiaminIndicator, with the context, average latency, url and success rate. The server optimization outcome goes through ServerPingReport.SolriLin, with the current, lowest-latency and lowest-latency-not-null servers. The names say nothing, and the same opaque names recur across unrelated report classes. In GameReport they mean a page show or a home click, and in CallStepReport they mean a show or a click error. Reading a call site tells you nothing about the event. Here I rename the two calls to reportSipPing and reportServerOptimize, to match the methods as they are renamed in their own classes.

This is a pure rename. Arguments, order and behaviour stay the same, so no wrapper or alias is needed. Every caller has to change together with the declarations, including FrogGameHomeFragment and LightningGameHomeFragment. Any reflection or string-based lookups probably still need a look. Compilation is the main check. A test could confirm that the sip report still carries the same latency, server and rate values.